The withdraw screen no longer lines up with the shared withdraw helpers the rest of the module now uses. It still calls older amount-formatting, button-toggling, text-trimming and balance-query helpers, and an older password-dialog callback. That leaves it out of step with its sibling screens (balance, balance detail, reset password, phone binding), which have already moved to one formatter and one account query. I want the withdraw screen to build against the current helpers and behave exactly as before. Amounts, fees, limits, hints, button states, the password prompt and the balance refresh on exit should all stay the same.

Right now WithdrawActivity goes through several helpers. WithdrawUtils.formatAmount renders the service fee, the min and max limit hints, the amount in the password dialog and the success summary. WithdrawUtils.setButtonEnabled toggles the withdraw button. EditTextUtils.trimmedEditText reads the amount field. WithdrawProtocol.queryWithdrawBalance refreshes the account on open, on the back arrow, on the success confirm button and after a password reset. The amount field is filtered by an AmountInputFilter plus a 20-character length filter. The password dialog is wired through WithdrawPassInputListener.onPasswordInput.

The problem is drift. Neighbouring code already calls AmountFormatter.formatAmount, including a two-argument form with a sign prefix, and AmountFormatter.setButtonEnabled. PhoneTextWatcher already uses AppUtils.trimmedEditText. The account holder is reached through WithdrawAccountHolder.Holder.INSTANCE. This screen still uses the old names, so it probably stops compiling once the older helpers go away. Even if it still compiled, two formatters could give slightly different output across screens.

I'll point every call in this file at the consolidated helpers, not keep WithdrawUtils around as a thin forwarder. A forwarder would keep two names for one behaviour, and the other files are already converging on AmountFormatter. Concretely, WithdrawUtils becomes AmountFormatter for both formatting and button enabling, and EditTextUtils becomes AppUtils for trimming. queryWithdrawBalance becomes getAccount at all four call sites. The dialog hookup moves to WithdrawPassInputDialog.PasswordSubmitListener with onPasswordSubmit. The body of that callback stays the same: it skips an empty password and double-MD5s a non-empty one before sending. The amount filter becomes DecimalDigitsKeyListener, which sits in the InputFilter array, so it has to implement InputFilter despite its name. That name is unclear, so I'll check that it still restricts input to a valid decimal amount the way the old filter did. The length limit of 20 stays.

I'm also making showToast public. The module's logic is being split into small package-level classes, such as the CodeTextWatcher and VerifyCodeTextWatcher classes appearing beside it, which reach back into their activity. A callback class for this screen probably needs to show toasts through it. I still need to confirm which caller needs it, rather than widening visibility without a reason.

Edge cases to watch. formatAmount is called with a literal 0 (int widened to double) and with 0d when selectedChannel is null, so the new overloads must accept both. getAccount must return the same balance and channel data that queryWithdrawBalance did, because checkAmountHint and updateWithdrawButton compare against getAvailableBalance and the channel's min_withdraw and max_withdraw. The requesting flag set before the refresh after a password reset still has to be cleared by whatever callback getAccount triggers. Outside this file, the protocol, dialog, formatter and AppUtils need the matching names, and any remaining callers of the old names need the same switch.

A test should pin the rendering: the fee text, the limit hint strings and the success amounts should show the same text as before for representative values, including zero and fractional amounts. The withdraw button should stay disabled for an empty amount, a missing bank account, an inactive channel, or an amount over the balance or outside the channel limits, and enabled otherwise. Submitting a password through the new listener should send the double-hashed value, and an empty one should be ignored. The back arrow and the success confirm button should each trigger exactly one getAccount call before finishing.